The settings screen's change notifier still reads the save location from the old path-constants helper, which is being retired as the camera settings move onto the new preferences and storage-path code. When the user returns from settings, the app must still notice that the save location differs from the one seen when settings opened, so the camera screen can react and later captures do not go to a stale location.

Right now SettingChangeNotifier snapshots PathConstants.getPath() into sessionKey when it is built. getChangedIntent compares that snapshot with a fresh PathConstants.getPath() call and sets values.sessionKeyChanged from the result. The nearby dialogs are moving from the k2 helpers to CameraPrefs and DialogStyles, and the new settings test works with StoragePaths, so this class is one of the last places still tied to the constants package. I am importing com.android.camera.util.storage.StoragePaths and reading StoragePaths.getSavePath() both at construction and at comparison time. Both reads have to use the same source, or the comparison would always report a change. The other snapshot fields stay untouched.

The result now goes into values.previewSizeChanged, not sessionKeyChanged. I need to confirm that SettingChangedValues has that field and that whatever reads the intent really handles a changed save path through that flag. The name does not suggest it, so it needs a look. Before that, I should also check whether sessionKeyChanged is still read anywhere. The comparison uses sessionKey.equals, so if getSavePath can return null at construction this throws. I should check that too. A test should open settings, change the save location, come back, and assert the flag. It should also assert that the flag stays false when nothing changed.